The class that reads and writes the speaker's preset key mapping is called c_2. That name says nothing about what the class does. It parses the numbered Key elements of the PlayQueue QueueContext into KeyMappingItem lists, and it builds the SetKeyMapping xml back from them. Anyone reading DlnaServiceProvider, PlayQueueHelper or the key mapping test has to open the class to see what it is for. It needs a name that says it handles key mapping xml. Its behaviour, and what every caller gets back, should stay exactly as it is.

c_2 lives in org.teleal.cling.c.a.a.v and exposes static methods. parse rewrites numbered Key tags to plain Key and then calls parseXml. toXml writes the SetKeyMapping payload, and toXmlWithActionFlag writes the same payload with an ActionFlag. The name c_2 is unclear, so every call site reads as opaque. I want to rename the class to KeyMappingXml, which matches the test that already exists, KeyMappingXmlTest. The package stays as it is, because callers use the fully qualified org.teleal.cling.c.a.a.v path and moving the class would spread the change further. Renaming only the class keeps the method names and their static, synchronized signatures the same, so no caller changes behaviour.

Every reference has to move with it. Inside the class, parse calls c_2.parseXml and now calls KeyMappingXml.parseXml. DlnaServiceProvider uses toXmlWithActionFlag in afterDelKeyMapping and toXml in makeDlnaSetKeyMapping. PlayQueueHelper parses QueueContext in two success handlers. The test refers to c_2 in its class javadoc and in two of its test methods. The file itself has to be renamed so it matches the public class name. I still need a project-wide search for any other c_2 reference, including reflection or string use, before I call it done.

The test does not need new assertions, only the new name. It should keep checking three things. A QueueContext with three numbered keys parses into three items, the first of them the Rock key. The written xml contains the KeyMappingQueue list name, the escaped "Rock &amp; Roll", and an empty Key3. Parsing that xml again gives the same fields for every item, and toXmlWithActionFlag carries an ActionFlag of 1. If the test compiles and passes, the rename kept the class's behaviour the same.